The custom RongCloud message providers (invite, Mb and share messages) use unclear parameter names in their overrides: a bare `i` for the list position, and `contest` for the message entity in `getContentSummary`. Readers have to guess what these mean. Rename them so the callbacks read clearly, with no change in behaviour.

In InviteMessageProvider, `bindView` and `onItemClick` take an `int i` that is really the item's position in the conversation list. `getContentSummary` names its InviteMessageEntity argument `contest`, which probably began as a typo and says nothing about what the argument holds. The method only checks it for null and then returns a fixed "【链接】邀请你加入群聊" summary. MbMessageProvider and ShareMessageProvider have the same `i` pattern, and MbMessageProvider also has the same `contest` name.

I am renaming the parameters rather than adding comments. The names are local to each override, so the rename cannot affect callers or the overridden signatures from IContainerItemProvider.MessageProvider. For consistency I use `position` everywhere. For the entity I use `inviteMessageEntity`, which matches the other methods in this class, and `entity` in MbMessageProvider. Every use in a method body must be renamed too, for example the null check and `getShowContent()` call. No new test is needed. Existing behaviour, such as the summary text and the null return, should stay the same, and a successful compile confirms it.